The audio player header view uses the word "duration" for two different things. It uses it for the total length of the track, and also for the current playback position and the position picked on the seek bar. The field for the current time is called `mCurrentDuration`, and the helper that turns seek bar progress into milliseconds is called `getDuration`. A reader can easily mix up a position with the track length, mainly in the progress math that divides one by the other. The names should say what each value really is, and behaviour should stay exactly the same.

Today the view stores the last position it received from a `MSG_WHAT_POSITION_CHANGED` message in `mCurrentDuration`. It shows that value through `TimeFormatUtils.formatElapsed` and divides it by `mCountDuration` to get the seek bar progress. In `onStopTrackingTouch`, `getDuration(seekBar.getProgress())` maps the bar's progress onto the total duration, and the result is handed to `mMusicPlayer.seekTo`. Both values are points in time inside the track, not lengths. So `(float) mCurrentDuration / (float) mCountDuration` reads like "duration over duration", and the real meaning, position as a fraction of the total, is lost. The field comment already calls it the current time, and the comment in the mapping helper gives its result in milliseconds.

I'll rename the field to `mCurrentPosition` and the helper to `getSeekPosition`, and rename the local variable in `onStopTrackingTouch` from `duration` to `seekPosition` so it matches the helper. I'll keep the name `mCountDuration`, because that one really is the track length. I'm not touching the logic. The NaN and Infinity handling before `onDurationChanged` runs, the `progress >= 0 && progress <= progressMax` range check, and the `isPlaying()` branch that drops queued updates all stay as they are. This is a rename only, so I won't restructure or merge helpers on the side.

Both names are private, so nothing outside this class should depend on them. A quick search of the project for `mCurrentDuration` and `getDuration(` is still worth doing to be sure that nothing reaches them through reflection or a subclass. The log text in `onStopTrackingTouch` keeps its prefix, so only the variable inside it changes. Existing tests on seek mapping and progress updates should keep passing unchanged. If any test exists, it should check that progress 50 of 100 with a 200000 ms duration still seeks to 100000 ms.